The XML reading loops in AutoNumberSettings and in the sibling element classes compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element start. That is hard to read and easy to get wrong. The comparisons should use named node-type values instead, with parsing behaviour left exactly as it is.

In AutoNumberSettings the child-reading loop keeps going until it reaches an end node whose name matches tagName, and it only dispatches through ATTR_MAP when the node type is 1. Nothing there says what 15 or 1 mean. The same pattern is copied into CellAlignment, Cell, BookmarkElement, ChangeInfoElement, AnimateElement2 and others, and some copies need a comment just to explain the numbers. The reader's own XmlNodeType in com.aspose.slides.ms.System.Xml already names these values. I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. That needs no new local constants and stays consistent across every file.

This only works if EndElement and Element are integer-compatible with what getNodeType() returns and hold exactly 15 and 1. I still need to check that in XmlNodeType before relying on it. The unknown flag, the isEof and read ordering, the name check with Gb18030DecodeTable.areEqual and the skip default all stay untouched. The other files follow the same edit, including the inner `!= 15` loop in Cell. Existing read tests should pass unchanged, and a round-trip parse of nested and empty child elements would confirm the loop still stops at the right end tag.